Error dialogs never appear. When a file upload or pick fails, when a file name is invalid, or when a contact action or network request fails, the user gets no feedback at all. The generic error message should actually be shown on screen in these cases.

Throughout the app, error paths call DialogUtil.error(activity, message) and discard the result. DialogUtil.error probably now returns a built dialog rather than displaying it, likely so callers can adjust it first. Every existing call site therefore builds a dialog that is never shown. In this helper that covers three places: the failure callback that hides the progress indicator, onError, and the loop that rejects empty, ".", or ".." file names before continuing. The same pattern appears in ContactUtils, MyListingListFragment, EnquiryDetailActivity, ContactUsActivity and FilterActivity.

I could have DialogUtil.error display the dialog itself again. I'd rather keep the builder semantics and add .show() at each caller, since other code may already depend on the returned dialog. The variant that takes a FinishActivityListener needs .show() too, or FilterActivity never finishes when loading fails. I still need to search for any remaining bare calls. A test should check that each failure path leaves a visible dialog.